The device-screen tests stop at "connected to the right address". They never check that the app keeps listening to the chosen earbuds after returning to Home, or that the other advertiser stays unconnected. A push-handling regression after a search-and-connect would slip through. The test should cover that path.

Right now searchListsEveryAdvertiserAndSelectConnectsThenOpensTheColourPicker creates a second StandInEarbuds with only a model. It never installs it, and the test ends once DeviceManager.currentDevice.address matches buds. That shows a link was chosen. It does not show the link is live after we leave the colour picker, or that the second advertiser was left alone. I'll install the other earbuds with a distinct batteryLeft of 30. A wrong connection to it would then surface as a wrong battery value instead of passing silently.

After the connect, I press back on DeviceColorActivity and wait until MainActivity is on top. Then I push batteryLeft = 33 through buds.change. I wait for home's leftText3 to read "33%". The value has to arrive by a push, not an initial read, so the push channel must still be wired to Home. Finally I assert other.connected is false before uninstalling. I use settleUntil, not a single settle, because the pushed update lands asynchronously.